The sport data parser and packer compute their CRC-16 through the sport library's own CRC utility. The W4 sport module already provides a CRC-16 routine. Both sides should use that shared routine so that packed and parsed block checksums come from one implementation and cannot drift apart.

Today SportDataParser reads each record's payload and accepts the record only when CrcUtil.crc16 over the payload, seeded with 0xffff, equals the stored checksum. SportDataPacker writes its header checksum with the same call. I want both to call SecureUtil.crc16 from com.yf.lib.w4.sport instead, with the same arguments: the payload, its length, and the 0xffff seed. The header bytes stay outside the CRC. Switching only one side would risk the parser rejecting blocks the packer produced, so both change together. I am swapping the import rather than wrapping one utility in the other, to avoid keeping two CRC paths.

I still need to confirm that SecureUtil.crc16 has the same signature and the same polynomial and bit order as CrcUtil.crc16. Its return type must also fit where the packer's putShort expects it. I also need to check whether anything else still imports CrcUtil before deciding whether it can go. A test should round-trip a packed block through the parser and keep it. It should also check a known payload against a fixed expected checksum, and confirm that a corrupted payload is dropped.